In the detail fragment, a failed network request can crash the app when the fragment's view is already gone by the time the error arrives. Each request also spins up its own throwaway request queue instead of the app-wide one. The error path should survive a detached view, and requests should share the application's queue.

The error listener on the string request currently dismisses the progress dialog and logs the error. It then passes getView() straight into Snackbar.make. If the user has left the fragment, or its view has been torn down before Volley delivers the error, getView() returns null and Snackbar.make probably throws. I want to return early when there is no view, after dismissing the dialog and logging. That way the dialog still closes, and only the snackbar, which has no place to show, is skipped.

Separately, the request goes onto a queue made by Volley.newRequestQueue(getActivity()). That is fresh per call and never stopped, so it leaks threads and ignores the shared queue. I want to add it to AppController.getInstance().getRequestQueue() instead, keeping the 5-second retry policy unchanged. This also stops holding the activity as the context. A test should trigger an error after the view is destroyed and check that nothing crashes.